The map renderer no longer matches the reworked navigation model and route database. It still calls the old waypoint, route and database accessors and reads a selected-waypoint field that the shared state now names differently, so the map layer does not build against the new model. The map should work as before against the new model. Markers, the anchor circle, the regatta ring, leg and route lines, the go-to line, the reserve/spare pair line and the auto-zoom bounds should all draw the same way. Saving a dragged waypoint should still store it and keep ring vertices in sync.

The renderer reads everything from the shared navigation state held in `raceState`. For coordinates it calls `getPosition()` on waypoints. It guards every drawing step with `isValid()` on the start, intermediate, leg, go-to, from, last, alarm and selected points. It treats the route as active when `activeRoute.isActive()` is true and looks up route members with `raceState.getWaypoint(id)`. The marker-opening rule and `saveSelectedWaypoint()` both work on `raceState.selectedWaypoint`, and the save goes through `raceState.updateWaypoint`. `drawStoredPoints` calls `open()`, `getWaypointsCursor()`, `readWaypoint(cursor, wp)` and `close()` on the route database.

The model has been rebuilt around a single NavigationManager and a reworked RouteDatabase. The new tests use a different vocabulary: `getLatLng()`, `hasLocation()`, `activeRoute.hasId()`, `loadWaypoint(id)`, `updateWaypointInDb(...)`, `openDatabase()`, `loadWaypoint(cursor, wp)`. The state now appears to call the edited waypoint `activeWaypoint`. The renderer is one of the consumers that has to follow these names. I mean this as a straight migration with no change in drawing behaviour, so I will map each old call onto its new equivalent rather than redesign anything.

I could add thin aliases on Waypoint, Route and the database that keep the old names alive, and leave this class alone. I'd rather not. That would leave two names for each concept in the core model, and the tests are already written against the new ones. It is cleaner to update the call sites here, even though there are many of them, and leave the model with one vocabulary.

The risky part is whether the meanings match. I need to confirm that `hasLocation()` is true exactly when `isValid()` used to be, since every line and bound is guarded by it. In the go-to test, `gotoWaypoint.hasLocation()` turns false after `clearGoto`, which is the behaviour the go-to line depends on. `activeRoute.hasId()` standing in for `isActive()` matches the test: it is false before `activateRoute` and false again after `copyActiveRoute`. `drawRouteLine` also relies on it. I still need to check that `getVisibleWaypoints()` returns the same rows `getWaypointsCursor()` did, or whether it now filters some out. I also need to check that it still hands back a cursor already on its first row, because the loop only checks `isAfterLast()` and then reads. The database is still closed only inside the non-null cursor branch. That is how it behaves today and I am not changing it here. The type 6, 7 and 8 checks in the save path and the marker-opening condition keep the same shape; only the field they read changes.

Everything else in the renderer stays as it is: the Polyline and Marker option calls, the segment lists, and the ring-position update. The ring update now takes the vertex coordinates from `activeWaypoint.getLatLng()` instead of `selectedWaypoint.getPosition()`. Any other page or service that still uses `selectedWaypoint`, `isValid`, `getPosition`, or the old database open/close names has to move in the same sweep. I'll grep for those names across the project, because whatever is left will stop the build.

For tests, the renderer is hard to cover without a map. The model tests should pin down the guards the map relies on. `hasLocation()` should be false on unset points and true once a waypoint is inserted or selected. `activeRoute.hasId()` should follow activation and copying. Calling `loadWaypoint(id)` on route members should return them with correct coordinates. On the database side, a read through `loadWaypoint(cursor, …)` should round-trip coordinates and type. The selected flag should survive a write through `updateWaypointInDb`.